Several names in the payment sheets say something other than what the code does, and readers misread the flows because of it. In the net banking dialog, the convenience-fee callback's boolean is named as if it meant "enabled", but it is true only when the fee request fails. The handler behind the "more banks" link is named as if it only cleared the search. The no-record listener's flag has a vague name. The tender-info JSON also passes through a temporary variable that serves no purpose. Rename these so each name states its meaning. Behaviour stays exactly as it is.

In NetBankingDialog, the onSelection handler calls fetchConvenienceFee and receives two values, the fee and a boolean named isEnabled. The comment just below it says the flag is true only when the fee request failed. In that branch the row shows the pay text for the base amount and totalAmount is set to paymentRequest.amount. The name isEnabled says the opposite of that. Anyone reading the if (isEnabled) branch would assume the fee applies. Renaming the flag to isError lines the code up with the comment. It also matches the same callback in WalletSelectionSheet, whose flag is being renamed from isFull to isError at the same time.

The textViewMoreBank listener is wired to onClearSearchClicked. Clearing the query is only its first step, done so the adapter filter restores the full list before the sheet opens. The handler's real job is to respond to the "more banks" link. I'll rename it onMoreBanksClicked, in step with onMoreWalletsClicked in the wallet sheet. onNoRecordStateListener's parameter visibilityChange doesn't say which way a true value goes. Per the comment, true hides the list (INVISIBLE) and shows the no-record layout, so showNoRecord is the clearer name.

In the submit path, the sourceInfo local exists only to be passed as encryptedTenderInfo. I'll put Gson().toJson(tenderInfo) straight into the PaymentRequestModel constructor and drop the comment that described the local. The tender info still carries the bank id as its payment code, so the serialized value doesn't change. The card payment sheet gets the same inlining when the save-card confirmation rebuilds the tender JSON. I'd rather rename than invert the flag's meaning: inverting would mean touching fetchConvenienceFee and every caller, and would risk changing behaviour, while a rename is purely local.

All of these are private or lambda-local names, so nothing outside this file should break. Even so, I'll search for any leftover reference to onClearSearchClicked. Behaviour must stay the same. A test should pin down three things. A failed fee request sets totalAmount to the base amount and shows the pay text without a fee description. A true no-record signal makes the recycler view invisible. Tapping the more-banks link clears the search text before the sheet shows. The submitted encryptedTenderInfo should still equal the JSON of the tender info carrying the selected bank id.